On the change-password screen for logged-in users, a failed request gives no feedback. When the server can't be reached or its reply can't be parsed, nothing appears. The request also never sends the old password, so the server has no way to check it. Users should see a clear failure message, and the server should be able to verify the current password.

In LogedChangePassActivity the Volley request has empty failure handling. onErrorResponse does nothing, and the JSONException catch in the response listener only prints the stack trace. Any network error or malformed reply therefore leaves the user with no message at all. I'll show a long Toast reading "修改密码失败" in both places so each failure path ends in visible feedback. The branches that already handle a parsed status stay as they are. The login screen has the same kind of gap in its JSONException catch, and it is getting a similar fix.

getParams currently sends only phoneNumber and the MD5-hashed new password as "password". The server is probably meant to confirm the current password, so I'll add an "oldPassword" parameter carrying the existing password field. It still needs a check whether that field should be hashed the same way as newPa. A test should confirm three things: the toast appears on a Volley error, it appears on an unparseable body, and the POST includes oldPassword.